The mosque settings screen lets people look at a mosque but not really use one. Today they can't search the list, pick a mosque, close the picker, or switch on mosque prayer times for the app or the adhan clock, mosque news or the mosque calendar. Unset preferences also reach the screen as missing values instead of "off". I want the full flow to work: open the picker, filter mosques by name or city, choose one and see it as the selection, and have each toggle stick. The choice and the flags should be kept on the device and in the user's account.

Right now `MosqueSettingsViewModel` works out the selected mosque from `userDataRepository.getUserFlow()`. It lets an emission through only when `mosqueId` differs from the last one and fetches that mosque inside `collect`. It loads the list once, guarded by an empty list and `!isLoadingMosques`. It also combines four settings flows into the UI state. Beyond that it offers no way to act on the state: nothing sets the search query, hides the selector, selects a mosque or flips any of the four flags. The screen therefore has nothing to call, and the actions the user needs are missing.

The selection source has to move. If I keep reading it from the user document, a freshly chosen mosque shows up only after the remote write comes back through the user flow. So the view model will watch `settingsRepository.selectedMosqueId` with a plain `distinctUntilChanged()`. When someone picks a mosque, `selectMosque` turns it into a snapshot and updates the UI state right away, clearing the search and closing the selector. It then saves to the settings store first and to the user's settings document through `firestoreService.saveSelectedMosque` second. If the local write throws, the remote one never runs. The existing check still applies: a null or empty id clears the selection. That matters because `ClearSelectedMosqueAction` now clears through `saveSelectedMosque` with an empty id and a null mosque, not the old `updateMosqueSelection`. I also want to confirm that the empty id reaches the settings store's `selectedMosqueId`, or the selection may never clear on screen.

The settings flows feeding the combine seem to emit nullable booleans now. Rather than widen `MosqueSettingsUiState`, I'll map each one to false with `?: false`, so an unset preference means off. The list call becomes `mosqueRepository.fetchMosques()`, which is what the repository should expose now. That's worth checking while I'm in there.

For the flags I'll reuse the small helpers already in `app.ui.settings`: `SetUseMosqueTimesForApp`, `SetUseMosqueTimesForAdhanClock` and `SubscribeToNewsContinuation`. They write the DataStore first and then the user's copy. They sit outside the class and reach into the view model for `settingsRepository`, `userDataRepository` and the mutable state. That means the constructor properties can't stay private, `_uiState` becomes internal, and I'm adding an internal `uiState` accessor under the name the helpers and `ClearSelectedMosqueAction` use. The calendar flag has no helper, so I'll write it inline in the same order. First I edit the store under `SettingsRepository.subscribeMosqueCalendarKey`, then I call `saveBooleanSetting("subscribeToCalendar", ...)`. `fetchMosque` becomes non-private for the same outside-access reason.

A few edge cases. Each toggle launches its own coroutine, so quick repeated taps can interleave. Each write is a single value, though, and the last write wins. The optimistic update in `selectMosque` means the UI can briefly show a mosque whose save later fails. That seems acceptable, though the store-backed flow will not re-emit to correct it, since `distinctUntilChanged()` drops a repeat of the stored id. The list load still runs only when the list is empty and nothing is loading, so reopening the picker won't fetch again once the list has loaded.

A test should build the view model directly with real repositories and seed two mosques in different cities. It should open the picker from "No mosque selected" and wait until `mosqueList` has both entries. Then it types a city and checks that the non-matching mosque disappears. After it picks the other one, the chosen mosque's city should appear as the selection. It would also be worth asserting that the chosen id ends up in the settings store, so the selection survives re-creating the view model.